The search results content still declares its modifier values with opaque short type names: the companion modifier has one, and the fill, content and materialized modifiers share another, brought in through an unrelated-looking import. Readers cannot tell these values are Compose modifiers without tracing the types. Other screens such as the scaffold content, the time-slot visibility content and the error state are getting the same cleanup. This file should declare these values in terms of the Compose UI `Modifier` API, so the code reads alike across screens, with no change in behaviour.

Right now the lambda in SearchResultsContent2 takes `j1.o_2.b` as its base modifier, stored as `j1.o_2`. It types the results of the fill call, the background-plus-padding chain and the `j1.a_2.d` materialization as `r_2`, imported from `singleflight`. That import is confusing, because it suggests concurrency utilities rather than a UI modifier. Since `d_2.c`, `a_2.e`, `a_2.r` and `j1.a_2.d` all pass values of that type along, it is almost certainly the Compose `Modifier` interface, and `o_2.b` its companion.

I mean to replace the `singleflight.r_2` import with `androidx.compose.ui.Modifier`. I'll type `fillModifier`, `contentModifier` and `materializedModifier` as `Modifier`, and take the base from `androidx.compose.ui.Modifier.Companion`. This matches what I'm doing in ScaffoldContent, TimeSlotVisibilityContent and ErrorStateLambda. There I'm writing the fully qualified names inline, but an import is tidier here because the type shows up several times. I'll leave the helper calls (`d_2.c`, `a_2.r`, `a_2.e`, `j1.a_2.d`) and the measure policy and node factory code alone. Renaming those is a separate job, and this change should touch only declared types.

The risk is a type mismatch. If `j1.o_2.b` and `Modifier.Companion` are not truly the same object, or the helpers' signatures don't accept `Modifier`, compilation fails rather than behaviour drifting, so a clean build is the main check. I still need to look for any remaining use of `singleflight.r_2` in this file before I drop the import. A test should show the search results column still fills the width, applies the background colour and the scaffold padding, and lays out its children as before.